Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById these casts are redundant and only add noise and lint warnings. The wanted outcome is the same lookups with no redundant casts, and no change in behaviour. That makes the view setup code shorter and easier to read.

In this dialog's initView, each field (cancle, share, mTvContent, relativeLayout, seekBar, mtvSeekbar, imageView, mrlayout, mTvScore) is assigned from findViewById with a cast to the field's own type. That type includes the custom MySeekBar. The generic findViewById infers its return type from the assignment target, so the casts add nothing. A wrong type would still fail with a ClassCastException at the same point at runtime. Dropping the cast changes no behaviour. The listeners and the type-1 branch that hides iv_image stay exactly as they are.

The casts are only redundant where the type is inferred from a typed target. Calls used inline, like findViewById(R.id.iv_image).setVisibility, need no cast and I leave them alone. The same cleanup applies in sibling classes such as LoseDialog, TopPrizeDialog and the activities. It also covers the AlertDialog.findViewById call, which relies on the generic signature too. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. A build plus opening each dialog confirms the lookups still resolve.